Several agent-registration screen tests repeat the same setup by hand. Each supplement test fetches the signed-in agent's entry data from the test server and builds its own start intent. The personal-info test also clicks through the three levels of the server-provided region dialogs itself. The copies drift apart and hide what each test is checking. These tests should share one way to start a screen as a supplement and one way to pick a region. Their assertions and results must stay exactly as they are.

Right now the supplement test in the agent-one test awaits the result of posting to "/agentInfo/getAgentInfo.do" through RepositoryUtils and casts it to MyAgentSupplementResult. It then builds an Intent with "isFromSupplement" set to true and "suppObj" set to that object. The enterprise-two test has its own near-identical copy. The personal flow clicks id_activity_auth_agent_address, then loops over three levels. At each level it waits until ShadowAlertDialog's latest dialog exists and is showing, then clicks item 0. Nothing in that loop depends on this test, so it belongs in a helper.

I'm putting a static supplement(Class) next to next() in the person-two test, because that class already holds the shared helpers. It does the fetch and returns the intent. It casts the payload to Serializable so the right putExtra overload is chosen, and the caller no longer needs to name MyAgentSupplementResult. The tests call helpers unqualified, probably through a static import, so I need to check that supplement is reachable that way from both callers. For the region I'll call pickRegion(form, 0, 0, 0), one index per level. That keeps the choice visible at the call site and lets other tests pick other entries later. I still need to confirm pickRegion lives somewhere shared and keeps the same wait-then-click behaviour at each level.

Once the inline code is gone, imports that only it used, such as RepositoryUtils and MyAgentSupplementResult in the enterprise-two test, can go. This file's imports need the same check. The assertions stay as they are, "广东省深圳市南山区" for the picked address and the prefilled ID card number for the supplement. They are what pin down that the helpers behave like the old code.